On the lending calculator screen, if the investment amount field is cleared and the user then picks a different financial product or a new start date, the screen still tries to calculate income and repayment figures. With no amount, nothing should be calculated. This is the same behaviour the amount field's own change listener already follows, and the projected income should stay at its empty value.

The amount field's listener skips calculation when et_jiner is blank, but the other entry points don't. date_Payment runs when a date is picked, and it goes straight into parsing tv_time and computing schedules. The product-selection path in the region around jiSuanYYYmonth sets interest_rate, then calls calculate_Income and does Double.valueOf on the trimmed amount text. An empty string there probably throws, or at best leaves stale figures. I'll add the same blank-amount early return in three places: at the top of date_Payment, in the product path after interest_rate is set but before calculate_Income, and at the top of calculate_Income itself. The guard in calculate_Income covers callers I might miss. The one in the product path still lets the chosen rate be recorded, so a later amount entry uses the new product.

Picking a date should still update tv_time. That happens before date_Payment, probably in the picker callback, so I need to confirm it. The test should clear et_jiner, choose a product, pick 2026-12-16, and check that tv_time shows the date while tv_yuqishouyi reads "0.0".